Some private helpers in the player activity have misleading or meaningless parameter names. The skip-next and skip-previous binders call their button parameter "playPause" and their connection flag just "b". The ripple helper calls its button "bnt". The URL resolver's page fetcher calls its argument "manifestUrl" even though it fetches an ordinary page. These names make the code harder to read and suggest the wrong behaviour to anyone maintaining it. The parameters should be renamed to say what they actually hold. Behaviour must not change.

In the activity, bindSkipNext and bindSkipPrevious each take an ImageButton named playPause, a boolean named b, and a UIMediaController. Each method applies a ripple background to the button and picks a drawable based on b. Both branches of that choice load the same resource: skip_next_button in one method, skip_previous_button in the other. The method then sets the drawable and binds the button through bindViewToSkipNext or bindViewToSkipPrev with 0. The name playPause is probably left over from bindPlayPauseButton and reads as if these methods handled the play/pause control. I'll rename the button to skipNext and skipPrevious respectively. I'll call the flag isDeviceConnected, which is what it probably means given how it drives the drawable choice. I also rename bnt in applyRippleBackground to button.

The redundant ternary that loads the same drawable on both sides is tempting to collapse. Doing that would turn a naming cleanup into a logic edit, though. It may also be a placeholder for a distinct connected-state icon, so I leave it alone. The same goes for the deprecated getDrawable call: fixing it is worth doing separately, not here.

In the resolver, fetchPage's argument manifestUrl becomes pageUrl, and the URL construction uses the new name. These are all private methods and parameter names are local, so callers need no update and no caller-facing names change. There is nothing new to test. Existing behaviour is the same, and a compile plus a quick check that the skip buttons still bind and show their icons is enough.